LoginFragment no longer matches the login and layout types it depends on. The login screen's view model is now login2.LoginViewModel, whose submit flags are named isSubmitEnabled and isSubmitLoading. The info-sheet binding now lives under the layouts package. The fragment's root binding is reached through binding2. LoginFragment still refers to the old names, so it has to be brought in line or it won't build. Other fragments such as Contact and ChangePassword are being aligned the same way.

Right now onBind casts the incoming view model to LoginScreenModel and reads submitEnabled and submitLoading. It uses those to drive the SubmitActionView's enabled and loading state, and takes the button text from submitAction. onBindingReady reads the root TaxiPricesInfoBinding from this.binding and imports it from the sheets package. Its root FrameLayout is made transparent only when the binding exists. All of these names are out of date. The model is now login2.LoginViewModel, the flags carry an is prefix, the binding type is in layouts, and the field is binding2. ChangePasswordFragment already reads layouts.TaxiPricesInfoBinding from this.binding2, so I'll follow that.

I'll make the smallest rename that keeps behaviour the same. I'll drop the LoginScreenModel import and refer to login2.LoginViewModel by its full name. That avoids a clash, because something else in this file's scope is probably also called LoginViewModel. The checkNotNullParameter call, the trackField registration and the null guard on the root binding all stay unchanged. submitAction keeps its name, but I still need to confirm it exists on the new type. I also have to check that the hosting base class really hands a LoginViewModel to onBind, because otherwise the cast fails at runtime. A test should bind a LoginViewModel and check that the button's text, enabled flag and loading flag follow it. It should also check that a null binding2 doesn't crash onBindingReady.